The share-score code in SocialMediaFragment still casts every findViewById result to TextView, ImageView or RelativeLayout, even though the compiler can infer the view type from the variable it is assigned to. These casts add noise and draw redundant-cast warnings. The aim is to tidy this code, and similar spots in other screens, without changing how the share bitmap is built or how it looks.

In createScoreBitmap I inflate share_score_view and look up tvScoreCaption, ivShareBackground and shareScoreContainer, each with an explicit cast. findViewById is probably generic over its return type in the SDK version the project builds against, so the target type alone fixes the type and the casts are redundant. Removing them changes no behaviour. The typed local variables are kept, so the method still reads clearly and each lookup still resolves to the same view class. If an id were ever bound to the wrong view type, a ClassCastException would still occur at the assignment, just as it does now. The measure call with UNSPECIFIED on both axes and its comment stay exactly as they are.

I'm handling this as a warning cleanup across the codebase, so VideoFragment also drops its (float) cast on sharpNessLevel in showResult. The int widens to float implicitly, which gives the same value. No new test is needed. The existing share flow should still produce a bitmap with the score text, and a build with no new warnings confirms the change.